The repeated int list type in the proto2 runtime is called Q1_2, which says nothing about what it is. Code that reads, builds and parses these lists is hard to follow. It should have a descriptive name, and every place that uses it should refer to it by that name.

RecordParser5 fills the values field of PackedIntMessage. It handles field 2 in two forms: one element per tag-16 entry, and a length-delimited packed block. In both forms it lazily replaces the shared empty default with a fresh Q1_2 the first time a value arrives. For the packed form it does this only when the block is non-empty, so an empty block leaves the constructor's default in place. The class is clearly a growable int list: it has an element count c, an append method b, contains, and a shared empty instance d. Calling it IntArrayList makes that obvious.

This is a pure rename, and no behaviour should change. The lazy-creation guard, the append calls and the empty-block rule stay exactly as they are. Every importer has to move to the new name in the same step or the build breaks: the message classes, their builders, ItemListParser and ReportManager. Any remaining references to the old name elsewhere still need a look. Existing parse round-trip tests should keep passing. The cases worth pinning down are mixed packed and unpacked input that keeps arrival order, and an empty packed block that leaves values equal to the default.